The pruning of old perfect-content groups deletes the wrong rows. Items are matched against group row ids instead of server group ids, and groups are cut by row id. The oldest groups by server groupId, together with their items, should be removed consistently.

Today the cleanup computes deleteMaxIndex as maxGroupIndex minus 100. It then deletes PerfectContentItem rows whose groupId is among the _id values of the first deleteMaxIndex PerfectContentGroup rows ordered by groupId. After that it deletes PerfectContentGroup rows whose _id is at most deleteMaxIndex. Both tables hold the server's groupId, so comparing an item's groupId against the local _id mixes two unrelated numbering schemes. The group delete also uses a bound on _id rather than picking the oldest groups. The two statements can therefore remove sets that do not line up, leaving orphan items or deleting items of groups that are kept.

I'm keeping the transaction and the delete-items-then-groups order. Both statements will select by the same subquery, the groupId values of the first deleteMaxIndex PerfectContentGroup rows ordered by groupId ascending, so they target the same set of groups. The item delete runs first, while those group rows still exist, so the second subquery should still return the same ids. A test should seed groups whose _id differs from groupId, run the pruning, and check that exactly the lowest-groupId groups and their items are gone, with no orphan items left behind.